The device-add state machine no longer builds. Several classes it depends on now expose different names: the device-add activities' entry points, the permission helpers, the device-add repository, and the current device model's accessors for its entity and display name. Every flow the state machine drives is blocked until its call sites match those APIs: opening the type list, asking for location and Bluetooth permission, validating a password or safety code, loading device info, updating the password after offline config, and reporting a successful DMSS bind. Behaviour must stay exactly as it is today.

The state machine calls into many collaborators by name. The device-type list, the location and Bluetooth permission screens, and the three validation screens (NVR password, device password, safety code) are each opened through a companion helper. `AddDeviceUtil` supplies the location-permission check. `DeviceAddBizRepository` supplies the bind report, the password update, the entity load and the entity-to-model fill. The current device model supplies its `DeviceEntity` and its resolved display name through getter and setter methods. Those collaborators, apart from the entity load, now use new names, so every one of the other references no longer resolves.

I am not changing any logic. I am pointing each call at its current name. The activity helpers become `launch`, `startWithType1` and `startVerify`. The permission check becomes `hasLocationPermissions`. The repository calls become `dmssSubscribe`, `updateDevicePwd` and `applyDeviceEntity`. The model's `getDeviceEntity()`/`setDeviceEntity()` pair becomes a `deviceEntity` property, and `getDeviceName()` becomes `getResolvedName()`. The DMSS success branch seems to change the most, going from `reportBindResult` to `dmssSubscribe`. I take it to be the same repository entry point under its new name, but I still need to confirm it does the same bind reporting before I rely on that. The safety-code activity also gained a separate helper for entering the code before the guide. The validation branch here should keep using the general `launch` helper rather than that one, so routing stays as it is.

The alternative would be to keep deprecated aliases under the old names in each collaborator and leave this file untouched. That would spread duplicate entry points across many classes, and it would leave readers unsure which name is current. Updating the one caller keeps the API surface single.

There are a few edge cases. The entity is nullable, so every `?.` stays in place in the new property form. In the catch block of `loadDmssDeviceInfo`, the `!!` after the null check also stays. The property is read through `getCurrentDevice()` on each access, so Kotlin will not smart-cast it. In the loaded branch, the name written back and the name passed to `updateDeviceName` must both come from the same resolved-name accessor. Otherwise the comparison and the write-back would disagree. `recheckPermission` still calls `SmbLocationPermissionActivity.start(activity, false, false, true)`. That is a different overload from the hook-back request path, and I leave it as is. The permission request path now returns whatever `launch` returns, so I need to check that it still yields a Boolean with the same meaning as before.

Nothing else in this file needs to change, as far as these call sites go. I should still search the rest of the module for other callers of the old names, because the same renames will break them too.

A test should pin down the behaviour that a silent mis-mapping could change. For add types 0, 4 and 5 without location permission, the location screen must open through the result helper. For type 4 with location permission but missing Bluetooth permission, the Bluetooth screen must open. In the validation branch, an NVR must go to the NVR password screen and a non-NVR, non-safety-code device to the device password screen. A safety-code device, or an add type of 1, must go to the safety-code screen. In `loadDmssDeviceInfo`, a loaded device whose entity name differs from the resolved name must get its name updated and reported. A successful DMSS bind must still invoke the repository call on the IO dispatcher when the link is not blocked, and still pass the entity to `onSuccess`.